On the events detail screen and the comment-floor screen, typing a floor number with too many digits to fit an int (for example "99999999999") makes the confirm button crash the app instead of answering. A floor that large clearly does not exist. It should get the same "您是不是填错了？该楼层在火星呢！" toast that an out-of-range floor like "99" gets, so users see a friendly message rather than a crash.

Both confirm handlers parse input with Integer.valueOf. In EventsDetailActivity the floor is compared against getComment_total() and checked for being below 1. In EventsCommentFloorActivity, floor_str is compared only against sum, and the existing comment already says that Integer.valueOf throws NumberFormatException when a string is not a decimal integer. The input is probably limited to digits, so in practice the only way to reach that exception is a number past int range. It escapes the click handler and crashes the screen. The smallest fix that keeps the current comparisons is to wrap the whole comparison in a try and treat NumberFormatException as "wrong" or "too high". Switching to Long would also work, but it would still throw on even longer input, so catching the exception is the more complete choice. One effect is that a malformed total or sum from the server would also show the toast rather than crash. That seems acceptable, and I'll record the intent in a comment. The lower-bound asymmetry between the two screens stays as it is.

In EventsTest, both the detail check and the floor-screen check should now loop over "99" and "99999999999". Each pass should reset ShadowToast before clicking so the assertion really comes from that input and not from a leftover toast. Each pass should then assert the same Mars message. The valid "1" path after that stays unchanged.